The BER-encoded octet string type is still called `sprsIa`, an opaque name. That makes the CMS encoding code in `sprPca` hard to read and easy to confuse with the DER octet string used alongside it. The ASN.1 types should read by what they are across the codebase, with no change to encoding behaviour.

In `sprPca`, both branches build the encapsulated content the same way. They tee the content through a stream into a `ByteArrayOutputStream`, wrap the captured bytes in an `sprsIa`, and hand that to `sprBDa`. The same class also appears in the stream parser, where a run of `Asn1OctetString` items becomes one constructed string. It appears in the dump helper too, which tests for it with `instanceof` next to the plain octet-string case. So it is clearly the BER octet string. Next to `DerOctetString` for the digest, the unclear name hides that one value is BER and the other DER. I am renaming it to `BerOctetString` rather than leaving a comment, because readers meet the type in many places. This goes with giving `sprpga`, `sprsea`, `sprrHa` and `sprrh` their ASN.1 names too.

Only the declared type and the constructor call change here. The tee setup, the close, and the `CmsException` wrapping of `IOException` stay as they are. Every other reference has to move in the same step, including `PackageBuilder`'s digest holder, the parser and the dumper, or the build breaks. Anything that refers to the type by name, such as reflection or string lookups, probably needs a look. A test should check that both branches still produce byte-identical encodings and that the dumper still tells the BER and DER octet strings apart.